The two reward wheels pass their result through shared static fields on AppHelperUtils whose names have nothing to do with what they hold. The SEO wheel's chosen reward sits in pendingSpinCount and its label in lastSessionToken. The coin wheel uses pendingRequestCount and lastNotifiedTitle. Anyone reading the starters or spinners has to trace the code to learn that these are wheel results, and the names suggest session or notification state. Rename the four fields so each says which wheel it belongs to and whether it holds the reward number or the reward label. Behaviour must stay exactly the same.

Today SeoWheelStarter.playRewardAnimation takes i from 1 to 8. For each value it sets a Lottie frame range, plays the animation, and writes i into AppHelperUtils.pendingSpinCount. SeoRewardSpinner ticks with random labels. When the ticking ends it clears the spinning flag, maps pendingSpinCount 1 to 8 onto its eight labels, and stores the label in lastSessionToken, which then goes into result[0] and the "you won" text. The coin wheel works the same way with six values. CoinWheelStarter writes pendingRequestCount, and CoinRewardSpinner turns it into lastNotifiedTitle. The logic is fine. The problem is only that the names mislead: "pending spin count" reads like a counter and "session token" like auth data, yet they carry a wheel outcome.

I'm renaming rather than adding better-named fields next to the old ones. Two names for the same state would invite drift, and nothing about this state needs to survive under the old names. I also considered folding the four fields into a per-wheel holder object. That would mean changing how the starter and spinner share state, and this task is readability, not restructuring. So I'll pick parallel names that make the pairing obvious: seoWheelReward and seoWheelRewardLabel for the SEO wheel, and coinWheelReward and coinWheelRewardLabel for the coin wheel. The int and String types and the static placement stay as they are.

Every reference has to move together: the declarations in AppHelperUtils, the eight assignments in SeoWheelStarter, the eight comparisons and the label writes and reads in SeoRewardSpinner, and the matching spots in CoinWheelStarter and CoinRewardSpinner. The comments mention these fields by name, so they need updating too. That includes the Javadoc on playRewardAnimation, the per-branch note about the second frame number, and the spinner comments saying an out-of-range value keeps the previous label. I still need to search the project for any other reader of the four old names, such as an activity that shows the last reward or sends it somewhere. A compile would catch Java references, but anything reached by reflection or string lookup would not be caught.

No edge-case behaviour changes. An i outside 1 to 8, or 1 to 6 for the coin wheel, still starts the ticker and leaves the reward field untouched. The spinner then shows the previous label again, or null on a first spin, exactly as before. The write after posting the spinner is still early enough, because the value is only read on the final tick.

A test should drive each starter with every valid i. It should check that the spinner's result[0] and the displayed text match the expected label for that index. It should also check that an out-of-range i keeps the prior label. That pins the index-to-label pairing across the rename.